The class management model declares its return type as `io.reactivex.rxjava3.core.n`, an unclear name that does not read as RxJava's `Observable`. It also calls service methods named `getClassData` and `removeStudent`, which no longer match the API service's naming. Loading a class and removing a student should keep working, with clear `Observable` types and calls that match the service's current endpoint names.

Right now both `getClassData` and `removeStudent` return `n<BaseResponse>` and import `io.reactivex.rxjava3.core.n`. That reads as nothing meaningful, and it does not line up with the newer models such as `ReviewModel`, `SettingModel` and `FeedBackModel`, which use `Observable`. `ClassManageContract.Model` declares the same `n` signatures, so the interface and this implementation have to change together or the `@Override`s break. `EvaluationModel` and `ReciteTaskModel` need the same fix. The service calls are also out of step: the service interface probably now exposes these endpoints as `getClassList` and `removeClassStudent`, in the same way `requestEvaluationResult` and `getReciteTask` are used elsewhere. I still need to confirm those names in the service definition.

I'm keeping everything else the same: `getService(0, …, "2003")`, the cache-control header, the `getToken()+""` concatenation that turns a null token into the text "null", the `ClassDataMapper`/`RemoveStudentMapper` maps and `applySchedulers`. I'm only renaming, so request behaviour shouldn't change. Presenters that hold these results also need a look in case they reference `n`. A test should check that both methods return an `Observable<BaseResponse>` that hits the renamed endpoints with the stringified token and runs the mapper output through to the subscriber.